The VIP pay action still builds its request URL with the old request.RequestParams class and uses the old request-builder calls. The rest of the codebase is moving to the shared network helper in commonlib. This action should follow that migration so it no longer depends on the old API.

Right now the action calls showLoading and then builds a RequestParams with action set to 12. It turns that into a URL with buildUrl(10301) and fires a request through HttpHelper's newRequest() builder, with caching switched on via enable(Boolean.TRUE) and request code 10301. Other call sites are to move to UrlCreator from commonlib.net and to the newBuilder() chain as well. Keeping this file on the old RequestParams import ties it to a package that is being phased out, and probably it stops compiling once that package is gone.

I'm doing a minimal swap. UrlCreator replaces RequestParams, newBuilder() replaces newRequest(), and useCache(true) replaces enable(Boolean.TRUE). The put/buildUrl(10301) calls, the url, the requestCode and the callback stay as they are. I'm not switching to buildSignedUrl as some other files will, because the old code called buildUrl here. I still need to check that UrlCreator.buildUrl(int) produces the same URL as before. A check should confirm that the 10301 request still goes out with caching on and that Response_10301 still parses.